The listener classes in the red-paper screens use generic parameter names such as paramRedPaperPreviewNativeActivity, paramDialogInterface and paramInt. These names don't say what the values mean, so the code is harder to read and maintain. The wanted outcome is meaningful parameter names with no change in behavior.

DismissDialogListener2 keeps a RedPaperPreviewNativeActivity and a LoginAlertDialog in final fields. Its onClick only calls dismiss on the stored dialog. The constructor and onClick parameters carry type-derived names that hide their role. I'll rename the constructor arguments to activity and dialog, which match the fields they fill. Because they now shadow the fields, the assignments must keep the explicit this qualifier. In onClick I'll use dialogInterface and which, following the usual DialogInterface.OnClickListener naming. Calling the first one dialog instead would shadow the field, and a later reader could confuse it with this.dialog.

The same cleanup applies to sibling listeners. DialogCancelListener gets dialog and which. DeleteResponseListener gets activity, error and response. Other listeners probably follow the same pattern and still need a look. Nothing here changes logic or signatures, only local names. The test that matters is that the project still compiles and that clicking the button still dismisses the stored dialog.